Several Robolectric test classes repeat the same small helpers. Reading the resource of an ImageView's drawable and fetching the next started activity are each copied or written inline in more than one test. Each class keeps its own version. These should live in one place shared by all the tests, so they stay consistent and the test classes stay shorter.

Right now CollectTest has a private icon(BaseActivity, int). It casts findViewById to ImageView and returns getCreatedFromResId from the shadow of its drawable. PlayerTest does the same thing inline in shownIcon. UpgradeTest has a private nextStartedActivity() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainScreenTest and SettingsTest spell out that same chain inline. Every one of these classes already extends AppTestBase, so the base class is the obvious home. I'll add both as protected static methods there, next to waitForRows.

I type the icon parameter as Activity, not BaseActivity. That way it works for any screen, MainActivity included, without the base class depending on the app's activity hierarchy. AppTestBase needs imports for Activity, Intent and ImageView. It probably already uses RuntimeEnvironment, but I should confirm that. In each test class I drop the private copies and the imports that no longer have a use, such as RuntimeEnvironment, ImageView and, where nothing else uses it, shadowOf. Behaviour shouldn't change, so the existing tests passing unchanged is the check.